The upload repository's constructor still takes its "java_client" Apollo dependency as an unclear type, `c`, imported from `app.apollo.callback`. Other repositories are being moved to the readable Apollo client type. This one should declare the same type so the named binding resolves consistently and the code is readable.

Right now UploadRepositoryImpl is a @Singleton whose @Inject constructor takes `@Named("java_client") val apolloClient: c`, imported from `app.apollo.callback.c`. Elsewhere, ChannelRepository, UserRepository, NavBarRepositoryImpl and ApolloClientHolder are moving their "java_client" and "go_client" parameters to `com.apollographql.apollo.ApolloClient` with standard javax.inject annotations. If this class stays on `c` while the providers and sibling classes use ApolloClient, the qualified binding probably won't line up, and the class is harder to read than its neighbors. The fix is just the import and the parameter type. The qualifier stays "java_client", and okHttpClient and inituploadContentMapper are untouched.

Any call this class makes on apolloClient has to exist on ApolloClient. NavBarRepositoryImpl still calls `apolloClient.d(...)` after its switch, so method names probably carry over, but I should check the call sites here. A test should confirm the injection graph builds and that UploadRepositoryImpl receives the same instance bound to "java_client".